The snow golem client's startup message is written through a logger taken from an unrelated log4j socket appender builder class. That is an accidental import, and it ties the mod to log4j internals. The message should go through the mod's own logger, so client initialization is logged consistently with the rest of the mod.

In `onInitializeClient`, SnowGolemClient logs "Snow Golem client initialized." through `SocketAppenderBuilder.LOGGER`. That static field belongs to log4j's `org.apache.log4j.builders.appender` package and has nothing to do with this mod. It probably got pulled in by an IDE auto-import when I typed `LOGGER`. As a result, the message is attributed to log4j's appender builder rather than the mod. It also depends on a log4j builder class being present at runtime, which is fragile.

The mod already has a `LOGGER` on `SnowGolems`, so I'll use that rather than add a second logger to this class. I still need to confirm it's accessible from here and is the same logger type. I also have to drop the stray log4j import or it stays as dead weight. Nothing else in this file uses it. The message text stays the same. There isn't much to test beyond checking that client startup logs the line under the mod's logger name.